The edit-defect dialog fragment no longer builds. Its code refers to views through binding fields (inputEdit, hintText, inputLayout, leftButton, rightButton) that the binding class for dialog_edit_defect does not have, probably because they do not match the view ids in that layout. This blocks the module from compiling. Nearby dialogs and the ticket tracking screen have the same kind of mismatch.

The dialog should compile and behave exactly as it does now:
- It shows the localized title, hint and button labels.
- It pre-fills the current defect name.
- It refuses a blank or space-only name.
- It passes the untrimmed text to the listener on submit.

Right now the fragment inflates R.layout.dialog_edit_defect through DataBindingUtil and casts the result to InputFormBinding. It then reads views through that binding by these names:
- inputEdit for the text field
- hintText for the title
- inputLayout for the hint container
- leftButton and rightButton for cancel and submit

Data binding names these fields after the view ids in the layout. The ids there are probably edit_letter, text_view24, input_letter_layout, btn_left_option and btn_right_option, so none of the names the code uses exist and the class fails to compile. The same mismatch exists elsewhere, which points to one cause across several files. CancelDialogFragment2 and TechRatingDialogFragment call N(), J() and AssistUtils.company instead of getDialog(), dismiss() and Companion. TicketsTrackActivity uses header field names that do not match its included layout.

I could rename the ids in the layout to fit the Java instead. I'd rather not. The layout may be shared, since the binding type is called InputFormBinding and not something specific to defects. Other screens may depend on those ids, and onClick tells the buttons apart by R.id values that must keep matching the layout. Changing only the Java references keeps the layout and every id comparison as they are. So I'm mapping each old name to its matching binding field:
- editLetter replaces inputEdit, in the validation read, the submit read and the field that gets pre-filled.
- textView24 replaces hintText for the title.
- inputLetterLayout replaces inputLayout for the hint.
- btnLeftOption and btnRightOption replace the two buttons, for both the label text and the click listener.

The behaviour has to stay identical. The name is trimmed only for the emptiness check, so a space-only name shows the ASSIST_PLEASE_ENTER_THE_DEFECT toast. The listener still receives the raw text. The field still starts empty when there are no arguments or no stored name. I still need to check that the R.id constants compared in onClick belong to btnLeftOption and btnRightOption. If the cancel branch checks an id that is not on the left button, cancel would silently stop working even though everything compiles.

Tests should cover these cases:
- Opening the dialog with a stored name pre-fills the field.
- Opening it without arguments leaves the field empty.
- Submitting empty text, and submitting only spaces, each shows the toast and keeps the dialog open.
- Submitting a padded name like " dent " calls onDefectSubmitted with the spaces intact and dismisses the dialog.
- The cancel button closes the dialog without notifying the listener.
- The title, hint and button labels show the localized ASSIST_EDIT_DEFECT, ASSIST_DEFECT, ASSIST_CANCEL and ASSIST_SUBMIT strings.